The click modifiers `singleClick` and `animateSingleClick` are called with different parameter names depending on where you look: `animationDurationMillis`, `durationMillis`, `clickIntervalMillis`, `delayMillis`. This makes the call sites hard to read and easy to get wrong. Every caller should use one consistent vocabulary: `animationDuration` for the press animation length and `debounceTime` for the interval that blocks repeated clicks. Behaviour must not change: the same durations and the same click handlers.

In this file, the set-text box and the remove-set icon in ItemSetStrength use `animateSingleClick`. The LbsUnit and KgUnit toggles use `singleClick`. Each call passes named arguments in the older style: `animationDurationMillis = 100`, and `clickIntervalMillis = 500` or `500L`. Elsewhere in the project the same modifiers are called with `durationMillis` or `delayMillis` for the same concepts. The modifier signatures now use `animationDuration` and `debounceTime`, so these named arguments must be renamed or the file will not compile. I am renaming the call-site arguments, not adding deprecated overloads that accept the old names. Overloads would keep the naming split alive, and there are few enough call sites to fix directly.

The values stay exactly as they are: 100 for the animation, 500 for the debounce, and the `Long` literal on the unit toggles. The `onClick` lambdas do not change either, including `model.removeSetAtIndex(data, exerciseIndex, setIndex)`. Other screens need the same rename: the time-set editor, the program grid item, and probably further callers I still need to grep for. A compile of the whole module is the real check. A useful UI test would confirm that a second tap on the lbs or kg toggle within the debounce window is ignored, and that the remove icon still fires once per tap.